On some radio screens, Radio83829 among them, asking for track info on a stream whose status page does not answer leaves the busy dialog waiting. The user must cancel it and ask again before the station appears. Every screen should instead show the station at once, without its status. The tests should also check that tapping the shuffle and repeat indicators keeps going through their modes.

Right now the track-info test in this batch has a special branch for "Radio83829". After choosing track info on a row pointed at an unreachable address, it cancels dialog 3, idles the main looper, checks that dialog 3 is gone and asks again. Only after that does it expect dialog 2 with the station. That branch records the waiting behaviour as if it were correct. Other screens (71089, 199662, 243292) are tested the same way. The screen-side fix probably makes the status-page callback close the lookup on failure as well, so it should be checked in every affected screen. Once that is done, the branch should go. Every screen should then have no dialog 3 and a showing dialog 2 after the first request. I will not keep an "either way" check, because it would hide the bug coming back.

While I am in the playback test, I will pin down the indicator cycle too. After the earlier checks I tap shuffle twice and expect SEQUENTIAL from getShuffleMode(), then tap repeat twice and expect ALL_TRACKS in the playlist's repeatMode. That shows a later tap moves on instead of getting stuck. The Batch7, Batch9 and per-screen tests need the same changes.